On the charging info row, the power value (a formatted kW figure) is captioned with the duration label, so users see a power reading described as a duration. The power figure should carry the power label so the caption matches the value it sits above.

Right now the third ValueAboveLabel in the row passes labels.durationLabel as its caption, while the value it shows is ChargeFormatter.formatPower(info.powerKw). The mismatch is only in the label argument. The value, the warning colour and the weighted modifier are all fine. The fix is to pass labels.powerLabel instead. The local variable is still called durationWeight. That is misleading, but it is only a weight of 1.0f and does not change behaviour. I may rename it for clarity, but that is optional.

I need to confirm that the labels holder actually has a powerLabel field and that it is filled with the right localized string. Probably that requires a matching change where the labels are built, and in the string resources. I should also check whether a real duration display is supposed to appear elsewhere, since this slot may have been meant for duration. A UI test should check that the caption under the kW value reads as the power label in each supported locale.